Pasting with the clipboard fails in two situations. The first is when the view container's current view is some other kind of View rather than a Graph2DView. The second is when the target graph has no grouping set up and the paste target group policy is based on the selection. In both cases paste should still work: the copied nodes should land at the usual offset from the originals, without snapping to a view grid.

The paste code that works out the location casts getViewContainer().getCurrentView() straight to Graph2DView. It uses that view's getGridResolution to snap the offset before calling clipboardGraph.setLocation. Any other View implementation hits a ClassCastException. There is a second failure when the target group comes from the selection. The code walks graph.selectedNodes() and asks graph.getHierarchyManager() whether each one is a group node. A plain Graph2D with no hierarchy probably has a null manager, and that call then throws a NullPointerException. I will keep the fix small. I check the type of the current view, and grid snapping happens only when it is a Graph2DView. Otherwise the raw distX/distY is used unchanged. In the selection loop I guard isGroupNode with a null check on the manager, so no selected node counts as a group and the paste goes to the root graph.

The test should use an anonymous View that returns a plain Graph2D and wrap it in an anonymous ViewContainer. It selects one node, copies, switches to PASTE_TARGET_GROUP_POLICY_SELECTION, and pastes. It then asserts there are two nodes and that the copy sits 10 units right of the original. The 10 units is the expected paste offset.